The set factory helpers call null-check and array helpers through local names, NullChecks and ArrayUtils. The rest of the codebase now uses the standard Kotlin runtime calls, Intrinsics and ArraysKt. SetFactories should use the same runtime helpers so the code reads and links the same way as everything else. Behaviour should not change.

SetFactories checks its parameters and results through NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. In treeSetOf it fills a TreeSet through ArrayUtils.toCollection. Other classes have already moved, or are moving, to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. They use checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by calls. I'll point these call sites at the same runtime classes and keep the name strings as they are: "builder", "singleton(...)" and "elements". Those strings are what end up in the exception message. I'm not adding a new wrapper, because the aim is one helper everywhere.

Semantics should stay identical. build still casts to MutableLinkedSet and throws ClassCastException for other sets. singletonSet still returns Collections.singleton. treeSetOf still collapses duplicates and needs mutually comparable elements. Whether NullChecks and ArrayUtils have other callers still needs a look before anything about them is dropped. A test should pin a few things down. A null builder or null elements argument should fail with the parameter name in the message. treeSetOf(3, 1, 3) should give [1, 3], and the singleton should come back unchanged.